In the member actions sheet, "block this user" comes last, after the moderation controls: role, ban and the rest. Moderators and owners have to get past those before finding it. Blocking is a personal action open to anyone, so it should be the first thing the sheet offers for every member except oneself.

Right now MemberActionsSheet builds one Column. It starts with the "Rôle" heading and its options and continues down to the entry that sends MemberListIntent.BanRequested. Only after all that does it add BlockUserButton, guarded by !isCurrentUser. For someone who sees the moderation entries, blocking ends up at the very bottom of a long sheet. It may need scrolling and reads like one more moderation step, though it only affects the viewer. I'll move the same guarded block to the top of the Column, before the "Rôle" heading. I'm not adding a second copy or a separator.

The call stays as it is: userId and displayName are both member.userId, and the padding is 16.dp horizontal and 8.dp vertical. The comment moves with it and now explains why the button comes first. The role and ban sections stay unchanged. When the sheet is for oneself, no block button appears and the sheet opens on "Rôle" as before. A UI test should open the sheet on another member as the community owner and check that the block button is present and reachable. It should also check that the button is absent on one's own entry.